The share record screen picks its response types with bare numbers, 46 for the record list and 48 for the header count. A reader can't tell what these mean, and a wrong number mislabels a response without any error. The lookups should use descriptive names that match the data each request returns.

ShareRecordActivity builds two requests. getRequest asks for "user-shareList" with TypeFactory.getType(46), and the list init reuses it. A separate handleNoTip call asks for "user-shareList2" with TypeFactory.getType(48) to fill the header from a ShareRecordInfo. The numbers are keys into TypeFactory, but nothing at the call site says which response type each key stands for. That makes it easy to pass the wrong one, and it is the same problem in the other activities that pass 3, 14, 15, 23, 30, 34 and 35.

I'm replacing 46 and 48 with named constants, TYPE_SHARE_LIST and TYPE_SHARE_INFO. I'm doing the sibling activities in the same sweep so that every call reads the same way. The request names, page index, handler and callbacks stay as they are.

The constants have to resolve to exactly the old values. They probably live with TypeFactory or BaseActivity, and I still need to check where and that the values match. If they match, behaviour is identical. A test should check that each named key still returns the same type as the old number.